The map search/picker screen has lifecycle leaks. Every time it resumes it registers a new location receiver, and only the last one is unregistered on destroy, so receivers pile up after pause/resume cycles. If the user types a query and leaves at once, the delayed search can still fire after the screen is gone. The bus-line searches are also hard-coded to one city name rather than the configured city. After a pause/resume the screen should hold exactly one location receiver, leaving should cancel any pending search, and bus-line lookups should use the app's configured city.

Right now onResume builds a fresh LocationReceiver every time, assigns it to mLocationReceiver, and registers it. onDestroy unregisters only whatever mLocationReceiver points to, so each earlier instance stays registered with the context. I considered moving registration to onPause/onResume pairs, but the existing comment and onDestroy suggest the receiver is meant to live for the whole activity, so the smallest correct fix is to register only when mLocationReceiver is still null. The null check in onDestroy already covers the case where resume never ran.

The search box posts delayRun on handler after typing. Nothing removes it on the way out, so a query typed just before leaving can run against a destroyed activity and a destroyed mPoiSearch. I'll call handler.removeCallbacks(delayRun) in onDestroy, before mPoiSearch.destroy(), so the runnable can no longer reach a dead search object. Removing it only in onPause is also possible, but that would drop the user's query on a brief pause, and the aim here is only to clean up on teardown.

Both bus-line lookups here, from a history record and from a POI tagged as a bus line, pass the literal "娄底" to BusLineSearchOption.city. I'll switch them to getString(R.string.city_name). The route screen has the same literal in its per-uid line search, so it changes the same way. That screen also sets the ad container to GONE in the branch that is meant to show a banner, which looks like a copy slip, so that branch should set it to VISIBLE. Tests should pin these: after setup, pause and resume, exactly one receiver matches the location action, and none remain after destroy. Setting text and then destroying leaves no delayRun callback on the handler. With the route ad enabled, the container is visible.